The car page of the decoration screen is hard to read and easy to break because it talks to its collaborators through unclear names. The adapter type, the host type, the adapter's list and host fields, the activity's first-load flag, its tab number and its "report this car" method all carry names that say nothing about their purpose. The car page should refer to all of these by names that state what they are, and agree with the activity and adapter on those names, while the reload, in-use reporting and tab behaviour stay exactly as they are.

Today MyCarFragment keeps a `host` of type `catc_2` and an adapter of type `catf_2`. In onVisible it returns early without a host, then casts the host to MyDecorationActivity and checks `catx`. If that is set, it clears it first and requests `CarModel.get().getMyCars()`, bound until DESTROY. It then sets `activity.catq = 2` and, for every car in the adapter's `catt` list that `isUsing()`, calls `activity.catk(info)`, so with several in-use cars the last one wins. An empty list sends `catk(null)`, and a null adapter sends nothing. MyCarListener builds a fresh adapter per load, gives it the list in `catt` and the host in `cats`, and reports in-use cars the same way.

None of these names says what it holds. The activity is already moving to readable names: it implements DecorationPageNavigator, its index callback becomes `onIndexChanged`, and it now assigns itself to `carFragment.host`. So this fragment has to follow. The host field takes the type DecorationPageNavigator. The activity flag becomes `firstLoad`, the tab number `tabType`, the car setter `setCarInfo`, and the adapter becomes `GarageAdapter` with `cars` and `host` fields. These have to land together with the activity and adapter renames, or the project will not compile.

I am only renaming, not reshaping. It is tempting to drop the `(MyDecorationActivity) host` casts now that host is a named interface, or to pull the duplicated in-use loop in onVisible and MyCarListener into one helper. But each of those changes how the code is organised, and I want this step to be a pure rename that is easy to review. The cast still works as long as the host really is the activity, and probably only the activity sets it, but that is worth a check before anyone relies on it. The `catb.cate_2.catt` emptiness check belongs to other code, so I leave it alone. The comment that still says results go to `catk` should probably be reworded separately, since it now names a method that no longer exists under that name.

The edge cases stay as they are, and I must not disturb them. A null host returns before anything else. The flag is cleared before the request, so each time it is set, exactly one reload runs. With an empty list the activity gets null, and with a null adapter it gets nothing. Several in-use cars still leave the last one set. Tab number 2 for the car page is unchanged, and it keeps its own numbering apart from the page index. MyCarListener still removes the spacing decoration before adding it.

A test should pin down that behaviour under the new names. Making the page visible with the flag set should trigger one load and clear the flag. It should set `tabType` to 2 and call `setCarInfo` with the last in-use car, or with null for an empty list. A completed load should give the adapter both the list in `cars` and the host in `host`.